The list converters for our record types, RecordListConverter2 among them, call helpers with unclear names (A3.t_2.e, l3.u_2.w, k3.H_2.a, k3.H_2.f, l3.e0_2.a) for null checks, list sizing and summing element sizes. Nobody can tell what these do without digging, which makes the size arithmetic hard to review. The converters should use the standard Kotlin runtime calls with clear names, and their behaviour should stay exactly the same: the same null-argument checks and the same computed sizes.

In RecordListConverter2, computeSize, read and writeList all start with A3.t_2.e(param, "name"), which reads as a non-null parameter check. computeSize builds an ArrayList pre-sized by l3.u_2.w(value, 10), boxes each RecordEntryConverter size through k3.H_2.a, sums the boxed values with l3.e0_2.a, and wraps 4 plus that sum in k3.H_2.f. As the comment says, that gives 4 bytes for the count plus each entry's size, so 10, 12 and 8 give 34 and an empty list gives 4. The helpers are not the problem. The problem is that their names say nothing, so a reviewer can't confirm that the size is really an unsigned sum.

I'll swap each helper for the Kotlin runtime call it lines up with. The checks become Intrinsics.checkNotNullParameter, the pre-size becomes CollectionsKt.collectionSizeOrDefault, and the sum becomes UCollectionsKt.sumOfULong, with each size boxed through Unsigned.boxULong. I'll return 4 plus the sum directly and drop the outer wrapper, so I need to confirm that the result still means the same long. I considered keeping the helpers and only renaming them locally, but that still leaves their meaning to guesswork. The read and write paths, meaning the count prefix and the list order, don't change.

The same pattern appears in GroupListConverter, ListConverter, ItemListConverter and ValueListConverter, and probably in other list converters too, so they should all be converted together. Tests should pin down that computeSize returns 4 for an empty list and 34 for entries of 10, 12 and 8 bytes. They should also check that a null value or buf still fails the parameter check, and that writeList followed by read returns the entries in list order. The existing read behaviour for negative or oversized counts should stay as it is.